CalendarRepository is called by several different names for the same lookups: statusOf, statusOfType and getCalendarStatus for the status of a scheme type, and multiDate and calendarMap for the calendar data. Callers should all use one consistent name for each, so the repository is easier to read and maintain.

In this activity, the loop over each calendar's schemes adds the day to the list when either scheme.type or scheme.subType maps to CalendarStatus.SYSARIO, and it does the lookup through CalendarRepository.statusOf. Elsewhere the same lookup goes through statusOfType or getCalendarStatus. The live calendar data is read as multiDate in one place and as calendarMap in another. The status color is read with getColorRes() in some places and colorRes in others. The repository is getting one canonical name for each, getStatusByType and calendarLiveData, so every caller has to move over together or it won't compile.

Here I only swap statusOf for getStatusByType, on both the type and the subType checks. The comparison and the list.add behaviour stay exactly as they are. A day is still added once for each matching scheme, so duplicates can happen just as before. Making the filter or the dedup logic "better" would mean a behaviour change, and I don't want to mix that into a rename. The other callers get the same treatment: RecordHomeActivity, TabMonthView, CalendarEditView, NewbiePickerDateFragment and StatusDescActivity. I should search the project for any remaining uses of the old names. A test should confirm that types mapping to SYSARIO, whether through type or subType, still get the day selected.